EntityMapper refers to DataStore states and paging values through opaque names: k0_2, k_2, j_2 and c_2 for the states, and f3_2 for the paging value. This makes the state-unwrapping branch and the paging emission hard to read and review. The same paging type is referenced across view models, observers and order state. I want these references to use the real library type names, with no change in behaviour.

In EntityMapper, index 0 casts the incoming value to k0_2 and then branches on it. The k_2 and j_2 cases rethrow the held throwable a unchanged. The c_2 case emits a to the collector. l0 raises the "This is a bug in DataStore" error, and anything else throws NoWhenBranchMatchedException. A later branch builds an f3_2 from wrapped, b3, c2 and cachedEvent and emits it. From the rethrow and emit shapes, these are probably DataStore's State with ReadException, Final and Data, plus paging's PagingData. I'll import those names and use them in place of the opaque ones. The branch order, the rethrow of the held throwable, the l0 error text and the PagingData constructor arguments all stay exactly as they are. l0 keeps its current name because I have no confident match for it, and renaming it on a guess would be worse than leaving it.

f3_2 is shared widely. The catalog view model seeds its MutableStateFlow with one, and PagingData.e and PagingData.f stand where f3_2.e and f3_2.f were. The credit transactions collector and observer, OrderListSuccess, and the two suspend lambdas that cast the response are other users. All of them must switch together, or casts will fail at runtime. Comments that name the type should be updated too. A test should check three things: the DataStore unwrapping still rethrows the original throwable and forwards Data values, the catalog state flow still starts with an initial value, and paged values still reach the adapter.